Web pages opened in the app's web view have no way to learn or change whether the user's asset amounts are shown or hidden. A page that shows balances can't follow the app-wide "hide assets" choice, and it can't let the user toggle it either. Pages should be able to ask through the JS bridge whether assets are visible, and to turn visibility off or on. A call that leaves out the flag should change nothing. Only the tests change here, so the bridge behaviour has to be covered by the web activity tests so it can't regress.

The test class opens a page via AppRouter's web fallback and drives the DSBridge object registered as "_dsbridge" by reflectively calling its `call` method. Today the helper always sends the payload `{"data":{}}`, so every bridge method tested so far takes no arguments: account.isLogin, account.tokenSync and AppInfo.getAppLanguage. To exercise a setter I need to pass real data. I'll keep the one-argument `call(activity, method)` and have it delegate to a new overload that takes a JSON data string and wraps it as `{"data":...}`. The existing tests stay as they are, and the default payload is the same as before.

Visibility is held in `AssetVisibility.INSTANCE`, a singleton. Because it is global, state from one test would leak into the next, so setUp has to reset it to visible, next to the SpUtils and UserManager resets already there. Without that reset, the test's first check that wallet.getShowAsset reports true would depend on the order the tests run in.

The new test opens a page and checks that wallet.getShowAsset answers `{"code":0,"data":true}`. It then calls wallet.setShowAsset with `{"showAsset":false}` and expects wallet.getShowAsset to answer false. The edge case I want fixed in place is a setShowAsset call whose data lacks the showAsset key. The handler must not treat a missing value as false or true and overwrite the state, so after that call the getter still has to report false. Starting from false matters: if I started from true, a handler that wrongly defaulted to true would pass unnoticed. I'm not asserting the setter's own return value, because its response shape is less important than the state it leaves behind. The wallet bridge methods themselves probably already exist in the bridge code, but that still needs a look.